ResetMarketChangeRequest, the request that resets the market-change notice on /account/resetMarketChange, still extends the older GzipPostRequest base. The other request classes in this package are moving to GzipRequest. This one should follow, so the request layer has a single base and the old class can eventually go.

Today ResetMarketChangeRequest imports GzipPostRequest and extends it. It builds its request from a FundAccout and a Header and targets the /account/resetMarketChange path. The same base swap is happening across the package: GenericRequest, GetTraderListRequest, DepositFromCnRequest, FrequentBankRequest and others all move to GzipRequest. If this class is left behind, the request layer keeps two base classes with overlapping jobs.

The fix is only the import and the extends clause. Writing a local adapter would keep the old coupling alive. I still need to confirm that GzipRequest offers the constructor and overridable hooks this class uses, and that it still sends a POST. The parameter map and header should stay unchanged. Other callers of GzipPostRequest, and the stale LoopInfoRequest comment, probably still need a look. A test should pin down the HTTP method, URL path and body keys before and after the swap.